The floating playlist view in the player carries some clumsy Kotlin. It has a local that shadows the mListType property, explicit casts of mPlayerActivity to Context where none are needed, and a throwaway nullable local used only to add the frame to the player main view. This noise makes the click and setup paths harder to read. It should be cleaned up with no change in behaviour.

In the item click handler, a local `val mListType = mListType` copies the property under the same name and is then force-unwrapped. It shadows the field for no gain, and the compiler probably warns about it. I can drop it and read the property directly. `mListType!!.isLongClickNormalList()` already yields a non-null value, and singleClick is computed once from it, so the outcome is the same. One small difference: the property is now read at that moment rather than through a copy, but nothing in between reassigns it. The two `as Context` / `as Context?` casts on mPlayerActivity, in the Intent constructor and in the SelectListAdapter construction, are redundant if its type is already an Activity subtype. That is probably so, since startActivity is called on it, but I should confirm the declared type still compiles without the cast.

The layout setup assigns getPlayerMainView() to a typed nullable local `pp` and then calls addView through it. Calling `getPlayerMainView()?.addView(frame, lp)` inline does the same thing inside the existing null check, and the safe call still covers the nullable return. Nothing else in the file needs to change. A test only needs to pin down that tapping an item still sets the playlist index and, in single-click mode with a non-empty path, launches VideoPlayer with FILE_PATH. It should also check that the frame is still attached to the main view.